Pull-to-refresh on the connection list misbehaves. If the fragment's view is gone before the delayed refresh or the network callback runs, the app can crash. After a refresh, paging and the expanded-item state carry over from before, so loading more skips pages or expands the wrong row. A refresh should reset the list cleanly.

The refresh listener posts a delayed Runnable through a new Handler that calls initpost() and then refreshLayout.finishRefreshing(). Nothing checks whether the fragment's views still exist. If the user leaves before the delay ends, refreshLayout is probably null, which means a NullPointerException. The same is true in requestSuccess for DetionBean. It touches zkt and the list views after the request returns, and the view may have been destroyed by then. I'll return early when refreshLayout is null in the Runnable and when zkt is null in the callback. That is simpler than tracking and cancelling the pending Handler post or the request.

The second problem is that requestSuccess replaces data with a fresh list and builds a new adapter, but page and mExLoadPos keep their old values. The next load-more then asks for the wrong page, and the expand position points at a stale row. Once the first page is loaded, I'll set page to 2 so load-more fetches the next page, and set mExLoadPos to -1 so nothing is expanded. A test should check that after a refresh the next load requests page 2 with nothing expanded, and that firing the callbacks after the view is destroyed does not crash.